The preference helper and the loading-dialog manager expose methods with numbered suffixes such as getString3, putString2, putBoolean2, getBoolean2, getLong2 and dismiss2. Nothing in these names tells a reader what sets the variants apart, so every caller (session handling, login screen, push token storage, location cache) reads as if it picked one of several overloads for some reason. I want these accessors to carry plain names, getString, putString, putBoolean, dismiss and so on, with behaviour, preference keys and stored values unchanged. Existing users must stay logged in, and saved tokens and location must still load.

Today UserSessionManager reads "login_sessionid" and "login_userinfo" through PreferenceHelper.getString3 and writes "login_account", "login_phone", "login_sessionid" and "login_userinfo" through putString2. Its login task callbacks close the spinner with LoadingManager.getInstance().dismiss2(). The helper's getString3 simply calls the default SharedPreferences getString with an empty-string default, and getBoolean2 and getLong2 are equally thin wrappers. The digits carry no meaning, yet they make each call site look as if a choice between variants matters.

The need is readability, not a change in behaviour. I am renaming the helper methods themselves, getString3 to getString, getBoolean2 to getBoolean, getLong2 to getLong, and probably the put methods too, since callers now use putString2 and putBoolean2. LoadingManager's dismiss2 becomes dismiss in the same pass. I rename in place rather than adding plain-named wrappers next to the old ones. Keeping both would leave two names for one operation and invite new code to use the suffixed ones again. I also keep the keys and the empty-string and zero defaults exactly as they are, so data already stored on devices still reads back under the new names and no migration is needed.

The edge I need to watch is overload collision. If PreferenceHelper or LoadingManager already has an unsuffixed getString, putString or dismiss with a matching signature, the rename fails to compile. I still need to check both classes for that before settling the names. The session logic stays as it is: the stored session id still fills only an empty field, and the base64 user-info encoding and its charset handling are untouched. This task leaves them alone.

Every caller has to move together. In this file that means the session-id fallback, loadLoginUser, the save path, logout clearing, persistUserInfo, and both login-task callbacks. Elsewhere it covers LoginActivity's saved-phone restore, the privacy-agreement flag and its several dismiss calls, all of PushTokenManager's token getters and setters, and LocationStore's read and save. I will also search the rest of the project for any remaining suffixed call that the compiler would catch.

A test should write values under "login_sessionid", "login_userinfo" and a push key using the renamed writers and read them back with the renamed readers. It should confirm that an unset key still returns an empty string, and that a session id stored by an earlier build is still restored after a cold start. The login error path should still close the loading dialog.